Several parts of the camouflage plugin misbehave. A suit configured with numeric item ids, such as head: 306, never matches, so only armour material names work. A player who joins while someone is already camouflaged can still see them. Camo state is tracked by display name, which can differ from the player name and can change. With a cooldown of 0, camo should re-activate straight away. An update check that reports an older version, or "none", must not announce a new version or stop camo from working. All of these should behave correctly and be covered by tests.

In loading the suits, each armour slot starts at 0 and takes an id only when the configured string matches one of the armour names. The fallback that is meant to read a numeric id tests whether ("" + suit[x][0]) is null. A concatenated string is never null, so the fallback never runs, and a suit written as ids stays all zeros. The real sign that nothing matched is the slot still being 0, so I check for 0 and then read getInt for head, chest, legs or boots. A test suit using 306 to 309 pins this down.

The adaptivecamo map is keyed by getDisplayName in onEnable and onJoin, and probably in the other handlers. A display name can be changed by other plugins, so a lookup can miss the entry. I key everything by getName instead and update the field comment. The remaining handlers probably use display names too, so I need to check them all for consistency, or lookups will return null.

Hiding currently happens only when the camouflaged player changes state, so someone who joins afterwards sees them. In onJoin, after resetting the joiner's entry, I loop over the online players and hide each one whose flag [0] is set, unless the joiner has adaptivecamo.see. The joiner's own entry is already false by then, so the joiner is not hidden from themselves. The test has Dan join while Alice is hidden and expects "Dan can't see Alice". When Alice's camo later breaks, Dan should see her again.

Two more cases need a look in the code I have not opened yet. With cooldown set to 0, turning sneak off and on again should re-hide at once, so the cooldown flag must not block activation when the cooldown length is 0. The update check probably compares version strings loosely, and a value like "none" may fail to parse. Comparing with a real version type, probably java.lang.module.ModuleDescriptor.Version, should help, but a value that cannot be parsed must count as "no newer version" and not throw. The test loops over "0.9.9" and "none" and checks that there is no announcement and that hiding still works.